The personal product list crashes while binding a row if one of a product's start or end times cannot be parsed. The parse failure is already caught, but the row then trips over the missing values. A bad date on one product should not take down the whole list. That row should still show its title and a sensible status line instead of throwing.

In onBindViewHolder the code fills endText, endTimestamp, startingText and startingTimestamp inside a try block. If any parse fails, whatever was not yet filled stays null. Right after, the status branch calls Long.parseLong(startingTimestamp) unconditionally and then, if that comparison fails, Long.parseLong(endTimestamp). A null there throws, so the caught parse error just turns into a crash a few lines later. I don't want to drop the try/catch or invent fallback timestamps, because that would show misleading times. I would rather guard each comparison with a null check, so a missing start timestamp skips the "not started" branch and a missing end timestamp skips the "closed" branch.

When both guards fail, the row falls to the final else. That branch probably shows endText, which would read "null" if the first parse failed. So I'll initialise endText to an empty string and update the comment to match. startingText is only used when startingTimestamp is non-null, and the try block sets startingTimestamp after startingText, so it can stay null. A test should bind a bean with an unparseable endTime and one with an unparseable start time, and check that there is no exception and the fallback text is shown.